The chip-tracking tests are hard to follow. The javadoc on the `chips` helper doesn't say that the returned ids only exist after a player inventory scan has seen the chips. The eight-chip "followed wherever they go" test never says where each chip ends up. Readers should be able to see both without tracing every step.

The `chips(n)` helper puts a fresh `Play.chip()` into each of the first n hotbar slots. It then ticks the server four times with `TestHost.tick` and returns the ids. Its javadoc only says the ids are the ones the chips' first tick gives them. That leaves out why the ticking is there: an id shows up only once a player scan has seen the chips. I'll add that to the comment so nobody shortens the tick count thinking it is arbitrary.

In `job9ChipsAreFollowedWhereverTheyGo`, eight chips are spread across many kinds of holder, but the mapping from index to holder only comes out of reading the whole body. I'll add one comment near the top: chip 0 stays in the hotbar, 1 ends on the cursor, 2 in a chest, 3 dropped, 4 framed, 5 in a pig's hand, 6 in a cart, 7 on a contraption. The pig line, which gives the pig chip 5, matches that. I should check the rest of the test body agrees with the comment. These are comment-only edits, so no behaviour or assertions change.